When a test finishes, HTTP requests it started can still be in flight. Their replies then land during the next test and act on that test's screens, making tests flaky and order-dependent. Each test should end with nothing left outstanding, so no stray reply reaches the next one.

Today the rule's after() only calls Screen.close(). That closes the screens the test opened, but any request still queued on the app's shared request queue keeps going. The stub server is shared per class loader and has its state cleared before each test, so a late reply can be delivered into the following test. There it can fire events or update views the new test is asserting on. Tests like HomePageTest will also wait until the server's index loads match the home replies received, but a rule-level guard covers every test class. CallServer.getRequestInstance().cancelAll() is the obvious hook. I call it after closing the screens, in the same after() method.

Cancelling does not help a reply that has already been delivered. Replies a test depends on still have to be awaited in the test itself. That is why LoginActivityTest now waits for the send-code toast before it goes on. I also need to check that cancelAll() works for requests that are still queued, not only ones in progress. A test should show that a refresh left running at the end of one test produces no HomePageEvent in the next.